The screens that handle server responses reach the same helpers under different names. Reading a string out of a response array is spelled three different ways, depending on the class. Showing an error, success or confirmation dialog goes through objects and methods that are also named differently from one screen to the next. This makes the callback code hard to read and hard to search, and it invites slips when moving logic between handlers. I want every handler to use one consistent set of names for these operations. What users see and when they see it must not change.

This dispatcher reads response payloads with `AppUtils.valueAt(sparseArray, i)`. It uses the same call for the cached settings maps, `AppGlobals.lastItemSettings` and `AppGlobals.generalSettings`. Its messages go out through `hostActivity.messageHelper.showError`, `showConfirmation` and `showInfo`. The handlers in the other classes touched alongside this one use `getSparseString` or `stringAt` for the same read. They reach dialogs through `dialogs` or `alerts`, with `showMessage`, `showAction`, `showLoading` and `showProgress`. The behaviour is the same everywhere and only the vocabulary differs. The plan is to settle on `AppUtils.getString` for the read and `dialogs.showError`, `dialogs.showSuccess` and `dialogs.showSuccessDialog` for the messages, then bring this class into line.

A thin alias layer that keeps the old names and forwards to the new ones would be easier. But it would leave the inconsistency in place, and readers would still have to learn that three names mean one thing. Renaming at the call sites is mechanical, and it makes a grep for any one operation find every use. Where this file calls `messageHelper.setLoading("", false)`, I leave those calls as they are for now and change only the dialog calls and the reads.

The callers lean on one property of the accessor: it returns a non-null string. Many branches call `.isEmpty()` or `.equalsIgnoreCase("0")` straight on the result. The chat settings fall back to fixed defaults such as "GEN", "LIVE" and "V3" only when the stored value is empty. The SMS host and URL do the same. `getString` has to keep exactly that behaviour for a missing index, probably returning "" rather than null. Otherwise these branches would throw and leave fields unset. The settings blocks are already wrapped so that an exception leaves only the fields after it unset. I keep that structure intact rather than merging the try blocks.

The dialog mapping has to follow meaning, not spelling. In the `CodeMastersFragment` handler, status "0" opens a confirmation with `new TypedDispatcher(this, (byte) 14)` as its callback. That becomes `showSuccessDialog`, and the same callback has to fire afterwards. In the generic message switch, case 0 shows a non-error message and becomes `showSuccess`, while case 1 stays an error. Every `showError` path keeps its text. That includes the fallback "Couldn't load the Blue Label account details. Please try again.", "Invalid Job!!", `ex.getMessage()` in the catch blocks, and `t.getMessage()` in the failure handlers for kinds 23, 18, 13 and 7.

The renames must land together. That means the `AppUtils` accessor and the `dialogs` object on the host activity, including `MyAppActivity` and `appActivity` on `EditReportTemplateActivity`. It also means the other handler classes, where `showLoading` and `showProgress` become `showStatus`, `markShown` becomes `markOnce`, and `activeDialog` becomes `currentDialog`. Any leftover reference to an old name will fail to compile, which helps. I still need to check for reflective or string-based uses before dropping the old names.

For tests, I want `getString` pinned to return "" for an absent key and the stored value, whitespace included, when present. A response with status "0" should trigger the reload or the success dialog with its callback. An empty or non-zero status should show the returned message as an error. An exception while reading should show its message. The general settings screen should still fill in the chat defaults when the stored values are empty. It should select spinner position 0 only for the "C" SMS mode and position 1 for anything else.